Network requests across the client pass IMCP command codes as bare magic numbers such as (short) 3007. These are hard to read and easy to mistype, and no one can grep for every caller of a command. Each request should name the command it sends instead of using a literal.

In HeadViewAndNikeNameView, the user lookup builds a UserCondition with piUser set and calls mNetCallback.getNetResponder with (short) 3007 and an empty UserExtList. Nothing at the call site says that 3007 means "list basic user ext". The same literal appears in other places, including UserInfoSearchUtils and BusinessUserUtils. So if the code were ever mistyped in one spot, the compiler would not catch it. I will use the named short constant IMCPCommandCode.REQUEST_LIST___BASIC_USER_EXT from com.melvazo.client.datasource, which sits with the other command names, and add the import.

The one real risk is the value. The constant has to equal 3007 and be typed short, so that getNetResponder's signature still resolves without a cast. I need to check the definition in IMCPCommandCode to be sure. Behaviour should not change. Sibling call sites using 3007, 3739, 4357 and others get the same treatment so the codebase stays consistent. A useful test would assert that REQUEST_LIST___BASIC_USER_EXT equals (short) 3007.